In XmlElementHandler, the public field that holds the element-path stack is called `handler`, even though it is a TagStack and not a handler. Subclasses such as VersionXmlHandler assign `handler = new TagStack()` in startDocument, which reads as if a second handler were being installed. The field should carry a name that says what it is. Behaviour must stay exactly the same.

XmlElementHandler keeps a public TagStack field named `handler`. startElement pushes the local name onto it before binder lookup. endElement resets collecting and the text buffer, then pops it. findBinder falls back to `getPath(i)` for i from 1 up to but not including getDepth() when the direct name lookup finds nothing, and it returns early if the stack is null. The field name says the wrong thing: in a class that is itself a SAX handler, `this.handler` suggests a delegate. The locals in startElement and endElement already call it `tagStack`, which shows what name the field should have had. I'm renaming the field to `tagStack` and leaving its type and visibility alone. I'm not adding an accessor or making it private, because subclasses assign it directly and that is outside this rename.

Because the field is public, every subclass that writes `handler` has to switch over as well. VersionXmlHandler's startDocument is one such place. Other subclasses probably set it too, and callers outside the class might read it, so I still need to search the project for `.handler` and bare `handler =` in XmlElementHandler subclasses. The local variables keep the same name and now shadow the renamed field, which does no harm since they just copy the field. A test should check that path-based binder fallback still works once startDocument has set up the stack, and that a handler without a stack still falls back to plain name lookup.